The account-detail screen, like several other screens, shows and hides its network loading spinner through the app's old in-house dialog helper. The app is moving that loading indicator to the shared media module's loading dialog, which honours the user's chosen language. This screen should show that shared indicator during the account request and clear it on both success and failure, matching the other screens.

Today the account submission in ViewJaldavanAccountActivity calls DialogUtils.showLoading(this) before building the parameter map. It then clears the spinner with DialogUtils.dismissLoading() at the top of both the success callback and the error callback of the Rx subscription. The same pair of calls appears in MyQrActivity, HttpWork, OpenAccountKycShareholderActivity and MessageCodeDialog, and those are being switched to app.media.LoadingDialog. Leaving this screen on DialogUtils would keep two loading implementations alive. It might also leave a spinner that doesn't follow the app language here while the others do. So I swap the import and use LoadingDialog.showLoadingWithLocale(this) plus LoadingDialog.dismiss(). I don't wrap it in a local helper, because every other caller uses the static object directly.

The dismiss placement stays where it is. It runs first in both branches, before the null check and before HttpExceptionUtils shows its dialog, so no path leaves the spinner up. When the response is null the spinner is still dismissed. I should check whether any remaining files still import com.jaldavan.pos.utils.DialogUtils before deciding whether that helper can go. A test should confirm the loading dialog appears when the request starts and is gone after both a successful response and a thrown error, in more than one app language.